CircleImageView reads its XML attributes by hard-coded positions (0 through 4) into the CircleImageView styleable. If the attribute declarations are ever reordered or added to, the wrong values are silently picked up. Attribute reads should be tied to the attribute they mean, not to its position.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleImageView. It then reads the shade colours at index 0, the border colours at 1, the border width at 2 (default 2dp via ResourceUtil.dp2px), the border padding at 3 and the round radius at 4. Those numbers only hold while the declared attribute order matches them. The generated index constants exist to remove that coupling, so I'll switch each read to R.styleable.CircleImageView_civShadeColor, civBorderColor, civBorderWidth, civBorderPadding and civRoundRadius, and keep the same defaults. Reordering the declarations is not an alternative, because it keeps the fragility.

The same pattern appears in DashLineView, ArrowView, BannerLayout, TabIndicatorLayout, TitleButton, StarView, PasswordEditText and AutoScaleTextView, so they get the same treatment. Some of those use out-of-sequence indices, and I need to confirm each name maps to the intended attribute. A test should inflate the view with every civ attribute set and check that each field receives its own value, and with none set that the defaults hold.